Right now, after a successful contact-form submission, RegisterActivity_previous sends the user to the old FirstPage start screen. The app's start screen is now MainActivity, and this file is still on the legacy support library. Registration should land on MainActivity, like every other "Start Page" route, and the file should build against AndroidX.

Today RegisterActivity_previous validates the name, phone, email and cycle fields. When all four pass, it calls Global.SendApiContactForm, toasts the response, starts FirstPage and finishes. The other screens (PriceSection, ReportSection, IndustrySection, LandedCostResult, NewsList and so on) are all switching their "Start Page" and back navigation to com.vellemex.Activity.MainActivity. If this screen kept pointing at FirstPage, a freshly registered user would land on a different home than every other path leads to. It would also break the build if FirstPage goes away. The fix is to import MainActivity from its package and change the intent target. Nothing else in the flow changes: same intent source, no flags, and finish() is still called.

This file also imports android.support.v4.app.ActivityCompat. The sibling files are moving to androidx.core.app.ActivityCompat, so I am swapping that here too. Mixing the two libraries would probably not compile once the project is migrated. A useful check is that submitting valid fields opens MainActivity and that the registration screen is no longer on the back stack.